The success dialogs in the More screen, shown after a password change and after a withdrawal, pass a bare number 2 as the dialog type. No one reading the call can tell what kind of dialog that number means. The call sites should state the success type by name, with no change in behaviour.

In MoreFragment, two calls build a dialog with a title, a description, a "dismiss" label, a null argument, and then the literal 2. The first is the password-has-changed dialog. The second is the withdraw-success dialog in the activity-result handling. The 2 is probably handed on to a SweetAlertDialog as its alert type. The helper that takes this argument still needs a look to confirm it, but SweetAlertDialog.SUCCESS_TYPE should resolve to that same value. Naming the constant keeps the behaviour and makes the intent plain. It also stops someone from changing the number by mistake to an error or warning type.

I'll import cn.pedant.SweetAlert.SweetAlertDialog in MoreFragment and use SUCCESS_TYPE at both places. MoreActivity has the same two calls and needs the same change. A check should confirm that both dialogs still show with the success styling.